The Home tests only reach Home through the module's debug launcher, which hands HomeFragment to a container activity. That is not how users see it: in the app, Home is the first tab of the main screen, opened while signed in. Tests should open Home the way the app does. Two user journeys also lack coverage. One is creating and deleting tags in the tag manager, where deleting a tag must also drop its links. The other is working inside a tag folder: removing an item from the tag, retagging an item, and deleting an item to the trash.

Today `openHome` builds `DebugActivity` with Robolectric, follows the activity it starts, opens that host and pulls the single `HomeFragment` out of its fragment manager. That proves HomeFragment works inside a generic container. It does not prove it works as tab 0 of `MainActivity`, which is where users meet it. Other fragments, the main presenter and the main layout can all affect Home, and none of them run in the current setup. I want `openHome` to build `MainActivity` directly, settle, and find the `HomeFragment` in its `supportFragmentManager`. The setup already has the user signed in, so the main screen should go straight to its tabs.

Robolectric creates the activity reflectively, so it needs a no-argument constructor. `MainActivity` only has a secondary constructor with a defaulted `layoutId`, and Kotlin probably does not emit a no-arg overload for that without help. Marking it `@JvmOverloads` is the least intrusive fix. The other option, restructuring the constructor into a primary one, would touch code that subclasses or tests may depend on. Once the switch is done, the `DebugActivity` import goes away, and imports for `MainActivity` and `FileListActivity` come in.

Next come the missing journeys. Multi-select and new tags are VIP features, and `multiSelectTagsThePickedItemsIntoTheFolder` already sets a paid state inline with a comment. Both new tests need the same setup, so I'll pull it into a small `paid()` helper and reuse it in all three tests. The tests also share some view plumbing. One helper, `item`, finds a Home row by its display name, using `nameBase` or the group's `mName`. Another, `confirm`, taps `tv_confirm` on the `dialog_prompt` fragment. A third, `find`, walks the view tree for a `TextView` with a given text. The tag manager's rows are easiest to reach by their label, so I can search the decor view for the text and climb to the child of the `RecyclerView`.

The tag-manager test goes from the title bar's right icon to the `dialog_menu`, then taps `ll_editor`, then follows the started activity. In the manager it waits for "work" to appear. It adds "life" through `dialog_label_new` and waits until `TagTable` holds exactly "life" and "work", sorted. Then it selects "work", deletes it through `dialog_label_delete`, and checks two things: only "life" is left, and `TaggableTable` is empty. That last check pins down that deleting a tag also deletes its links, which is the part most likely to regress.

The folder test first seeds a "life" tag and links the "mail" online account to "work", so the folder holds two kinds of item. It opens "work" from Home into `FileListActivity` and waits for two entries. Selection is by long click on the row found through `baseData.nameBase`. It removes "mail" from the tag and confirms. It retags "tagged.txt" by calling `onComplete` with the "life" tag, and waits for the labels to read "life" and "work". Then it deletes the file and confirms.

The final assertions are the point of the test. The trash must hold exactly the file's id. Both online accounts must still exist, because removing an item from a tag must not delete the account. The remaining link tags must be exactly "work" and "life". I call `settle()` before picking rows because view holders may not be laid out yet right after the data arrives.